The SMS compose screen suggests recipients from a contacts source that belongs to another app's application object, fed by a contacts request the compose activity holds. In this app that source is not what the user expects. As they type a recipient, suggestions should come from the phone's own contacts, one per phone number, matched on the start of the contact's name or number. The adapter should also be usable by the compose activity in the app's own package. Without this, recipient suggestions do not reflect the contacts on the device.

Today the adapter casts the application context to FNBApp and keeps its contactsSource. On every filter pass, ContactFilter calls getContacts with the activity's contactsRequest and copies the response's RowData list. The adapter stores those RowData rows and builds a ContactItem from the "name" and "number" values only when getItem is called. The row model map that tells the filter which fields to search comes from Template$TemplateElement.parse on an XML string. The class and its constructor are package-private, but TemplateSMSComposeActivity, which lives in another package, now needs to create it.

The need is simple: suggestions should come from the device's address book. The natural source is ContactsContract.CommonDataKinds.Phone through the activity's ContentResolver, asking only for DISPLAY_NAME and NUMBER. That gives one row per phone number, which is what a recipient picker wants. I would rather keep that query inside the adapter than add another application-level service. The filter already reaches the adapter's state from its worker thread, so it can call the adapter for a fresh list on each pass. That keeps the current behaviour of refetching every time.

With the source gone, RowData has no reason to stay. I hold ContactItem directly in the AtomicReference, and getItem returns the stored item instead of building one. getView casts to ContactItem too. ContactFilter still calls getValue on each contact with the field name from the map, so ContactItem has to answer "name" and "number" that way. I need to check that it does, and that it returns null for any other key. For the row model I create a Template.TemplateElement named "rowmodelmap" from an AttributesImpl. That avoids parsing an XML string just to set three attributes. The old map also held many empty attributes, which probably matched nothing. I keep only iconid, lefttop→name and leftbottom→number, and the filter still skips iconid. Because getAttributeNames seems to come back untyped, the filter's loop needs a cast to a Set of String.

On edge cases: the query may return a null cursor, and then I return an empty list rather than fail. The cursor is closed in a finally block. A contact may have a null display name. matchesQuery already ignores null values, so that row can still match on its number. The list still starts empty, so getCount is 0 before the first pass. getItem still returns null past the end, and negative positions are still not allowed. Reading contacts also needs the READ_CONTACTS permission in the manifest and, on newer platforms, at runtime. That probably needs a look elsewhere.

Other parts have to move with this. ContactFilter switches to ContactItem and Template.TemplateElement, and stops touching contactsSource. The compose activity has to import the adapter, ContactItem and the click listener from this package. Whatever the activity still does with contactsRequest may now be dead and deserves a check.

A Robolectric test can register a ContentProvider that answers the phone query with a MatrixCursor holding "Ann Smith"/"0821112222" and "Bob Jones"/"0833334444". It should pin down several things. An empty query offers both, sorted by name. Typing "ann" offers only Ann. A number prefix like "083" offers only Bob. Choosing a suggestion adds that name and number as a recipient. The test should also confirm the activity can build the adapter from its own package.